Logging calls through LogFacade across the app still use the terse one-letter methods (d, e). We want every call site to use the descriptive level names (debug, error) so that log calls read consistently and the logging facade can be used by its clearer names everywhere. This includes the password entry view, whose debug messages should keep their tags and text unchanged.

Today the password entry view, PasswdEditText, logs through LogFacade.d in initEditView, in setSelect, in the branch that appends to mContentChars (both the null and non-null cases), and in onDetachedFromWindow. The same short-form calls, LogFacade.d and LogFacade.e, appear in other classes such as EduListBaseAdapter, DbRecordItem and MtopPreloadTask. The goal is one consistent naming across call sites. In this view that means switching to LogFacade.debug with the same TAG and the same message strings, including the String.format output in setSelect. Nothing about control flow changes. The handler cleanup and setDisneyEtWrite(false) in onDetachedFromWindow, and the length check against 4 on mContentChars, stay as they are.

I rename the calls rather than adding local wrappers, because a per-class shim would just move the inconsistency around. I still need to confirm that LogFacade exposes debug and error with the same (tag, message) signature. I also need to decide whether the old d and e methods stay for other callers or go. If they go, every remaining caller has to be migrated in the same pass, or the build breaks. A compile of the whole project is the real check here. Beyond that, it is enough to confirm that the view still emits the same debug lines with the same tag.